Attitude messages (PGN 127257) arrive on the NMEA 2000 bus, but yaw, pitch and roll never reach the program. The attitude setters in the data factory accept the decoded fields and then discard them. Received attitude values should be stored per sending device, in radians, so the rest of the program can read them just as it reads position or depth.

Right now setAttitude_SID, setAttitude_Yaw, setAttitude_Pitch_ and setAttitude_Roll in N2kDataFactory have empty bodies. The decoded attitude fields arrive from the signal definitions and are dropped. I want to handle them the way I probably handle other multi-field PGNs. The sequence ID is the first field of the PGN, so its setter chooses the data instance for the sending device through getDeviceInstance(lastSetSrcAddress). The yaw, pitch and roll setters then write into that instance through getInstanceForDataSetting(). This depends on the fields arriving in order, with SID first, and that seems to match how the other PGNs are set up. I leave the angles in radians, as decoded, and state that in a comment so nobody converts them twice.

This needs a new AttitudeData class exposing setInstances, getInstanceForDataSetting and the three setters. A test should send a real Attitude frame from a known source address through the receive path. It should then check that yaw, pitch and roll come out with the 0.0001 factor applied and the sign handled, alongside the position and depth PGNs.